When a script run through JSManager.evaluate throws, the exception is logged but the Rhino context entered for that call is never exited. That leaves the thread holding a stale context for later evaluations. Every call that enters a context should leave it, whether the script succeeds or fails.

Right now evaluate gets a Context from new b(GuiGlobals.getMessageHandler()).a(), sets the optimization level to -1 so Rhino interprets instead of emitting bytecode, builds scopes, compiles and executes the script, and only then calls Context.exit(). That exit is the last statement inside the try. Any exception from compileString, exec, or the scope setup before it jumps to the catch, which only logs, so the exit is skipped. The context stays associated with the current thread. Rhino contexts are reference-counted per thread, so repeated failures probably pile up entries and leak state into later calls.

I'll hoist the context variable above the try and move the exit into a finally. I guard it with a null check because if the factory call itself throws, nothing was entered, and calling exit would be wrong. The return value and the catch-and-log behaviour stay the same. A test should make evaluate throw on a malformed script and then check that no context is still current on that thread. It should also check that a good script still returns its result.